The theme dialog's status-bar code decides what to do by comparing Build.VERSION.SDK_INT against bare numbers like 21 and 23. A reader has to remember which Android release each number means. Across the app, version checks and color values should read by name, not by magic number, so the intent is obvious at a glance. Behaviour must stay the same: status-bar coloring starts at Lollipop, and light status-bar icons start at Marshmallow.

In applyTheme, the outer check compares SDK_INT against 21 before it sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and the status-bar color on both the activity window and the dialog window. Two inner checks compare against 23 before they set or clear SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. One is on the activity decor view and one is on the dialog's decor view. The logic is fine; the problem is readability. A bare 23 says nothing unless you know it is Marshmallow, and the comments have to explain it instead.

I'm swapping in Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those constants are exactly 21 and 23, so the comparisons keep the same `>=` bounds and the runtime behaviour does not change. I could pull the checks into a shared helper such as isAtLeastM(). That would touch call sites everywhere, though, and add indirection. The platform constants are what lint and most Android code already expect. The existing comment saying the light-status-bar call needs API 23 stays, because it still explains why the guard exists.

The same cleanup belongs in the other places that compare SDK_INT against raw levels. The settings click listener and the brightness sheet check 21. The brightness sheet and the seek listener check 26, which is O. The file-open listener checks 24, which is N. AppSettings checks 23 for permissions and 19, which is KITKAT, for notification extras. The literal background color 0 should also become Color.TRANSPARENT, importing Color where it is missing. There is no behavioural test to write, since values are identical. A build plus a quick check that the status bar still colors correctly on a Lollipop device and flips icon color on M+ is enough.